In the call log picker, the S Pen multi-selection listener is imported under the alias AlertDialogBuilder. The code therefore reads as if it builds a dialog when it does not. The listener should be referred to by its real name so the S Pen setup is clear and easy to maintain.

In CallLogPickerFragment2, the S Pen branch assigns recyclerView.O1 when FloatingFeatureUtil.isSupportSpen() is true. It builds the value with AlertDialogBuilder(2, this). That name is only an import alias for app.multiselect.MultiSelectionListener, so anyone reading the setup would expect a dialog. I'll drop the alias and use MultiSelectionListener directly both in the import and at the construction site.

Behaviour does not change. The same class gets the same arguments (2 and this) under the same S Pen condition. I need to confirm that no other code in the file still uses the AlertDialogBuilder name, or it will stop compiling. The file also has SelectionTouchListener aliased as DelegatingAdapter, which is just as misleading. I'm leaving that one for now to keep this change small. Since nothing functional moves, a compile check is enough, and no new test is needed.